The money overview screen's main content is wired to a content implementation whose constructor takes loosely typed arguments. It should be built by the overview content class instead, and that class's parameter types should describe what the screen really passes in. The selection is a snapshot list, a repository is passed where a resolver was declared, and many holders are mutable states. The screen should still render and behave as it does today, with the tip and Add button appearing only while nothing is selected, but the call should type-check against the real content class.

Right now MoneyScreens provides an extra 60 dp inset through CompositionLocalProvider. Inside that it remembers a composable lambda with key -1016892069, built from a MoneyContent instance that receives about forty values: page, section and selection state, month data, the dao, the formatter, the zone and many state holders. The values are passed with whatever static type they have locally. That does not line up with the overview content class, whose constructor declares most of these slots as MutableState.

I want the lambda to construct OverviewScreenContent. Many holders that the constructor declares as MutableState get cast at the call site, and the result of rememberComposableLambda gets cast to Function2 for CompositionLocalProvider. The casts go at the call site, not into the locals, because the same locals feed the overlays below, such as the selection.isEmpty() branch. The comment above the call says the content must work on the same boxes the overlays check, so I keep the objects identical and only change their static type. The argument order has to match the constructor exactly, since many slots share the type MutableState and a swap would still compile.

In OverviewScreenContent the third slot, modifierChain, becomes a SnapshotStateList, and that is where the selection lands. The pager's isEmpty read then sees the same list as the overlay check. layoutSpec becomes BudgetRepository, probably fed by dao, though its position still needs checking. A test should confirm that the content and the tip/Add overlay agree on whether the selection is empty, and that they stay in step when it changes.